CompatWrapper's delegating methods are cluttered with redundant parentheses: doubled and tripled grouping around casts, property reads, calls and return values. The class is a single dispatcher, so these methods are read often when tracing menu, presenter, content-info and service-client behaviour. The extra nesting makes it hard to see which cast applies to what and slows review. The wanted outcome is the same methods reading as idiomatic Kotlin, wrapping only what a cast actually needs, with behaviour identical: every call, cast, branch and return value must stay as it is.

Each interface method in CompatWrapper reads `delegate` and casts it to the type that method is meant for: ConnectionHandler for setPage and clearState, OverflowMenuPresenter on menu close, ContentInfo for getSource2, getFlags2 and getClip2, ServiceClient in onEvent, ToolbarMenuCallback in the panel handling. Today these expressions carry grouping that does nothing. `(((delegate as ContentInfo)).source)` wraps the cast twice and the whole return once more. Statement calls like `((receiver as ConnectionHandler).setPage(page))` sit inside an outer pair that Kotlin ignores. The toolbar branch conditions are wrapped two levels deep.

No behaviour is wrong here; the problem is readability. My aim is to keep exactly one pair of parentheses where a cast is followed by member access, because `as` binds more loosely than `.`. So `(delegate as ContentInfo).source` keeps its pair and `(menuBuilder.rootMenu as MenuModel).close(false)` keeps its pair. Every other layer can go. That includes the grouping around `receiver.failureListener` before `?.`, the one around `item.itemId` in the assignment to `openSubMenuId`, and the one around the `onOpenSubMenu` result.

I could take this further and fold the `val receiver = delegate` locals into the casts, or rename `delegateId` and `outer`/`inner`. I'm not doing that. Those edits change the method bodies' structure rather than just their punctuation, and they would make review harder than the cleanup justifies. I also leave `?: return false`, the `===` identity check, the `SubMenuModel` smart-cast branch and the literal panel ids 108 and 0 untouched. The comments in the close and onEvent handlers stay too, since they describe logic that doesn't move.

Precedence needs care at each spot. With `receiver.failureListener?.onFailure(event)`, the safe call still applies to the property value, so it behaves exactly as the parenthesised form did. In the toolbar case, `holder.actionBar.toolbar.isOverflowMenuShowing()` is a plain member chain with no cast, so dropping every parenthesis is fine. The same goes for `holder.windowCallback`. For `(delegateId as OverflowMenuPresenter).callback`, the cast must stay grouped; otherwise `.callback` would attach to `OverflowMenuPresenter` as a type reference and fail to compile. Return types stay the same: Int for the source and flags getters, ClipData for getClip2, and Boolean for onOpenSubMenu.

Nothing outside this file should need to change, since no signature or visible name moves. Existing tests should pass unchanged, and a compile is the main check. If coverage is thin, the useful tests would pin the observable paths. A submenu close should close its root menu with false and then call the presenter callback's onMenuClosed. A nonzero statusCode should reach the failure listener and skip requestService. A zero status should call requestService with null and the client's scopes. The toolbar handler should call onPanelClosed when the overflow is showing, and onMenuOpened only when onPreparePanel returns true.